The register screen does not build cleanly and is hard to maintain. It calls the hosting activity, JSON logging, network callbacks, response bodies and the database through short, unclear names that do not match the standard fragment, Gson and Retrofit APIs. It casts DAOs to concrete implementation classes. Its two string fields carry meaningless names, though the registration callback stores the returned OTP and user id in fields named otp and userId. The fragment should use the standard library APIs and readable names throughout, with unchanged behaviour for registration, blood group, district and taluk loading, and local caching.

Right now RegisterFragment reaches its activity through a method called g(). It logs models through new j_2().a(...), passes anonymous d_2 callbacks with two overloaded a(...) methods for success and failure, and reads response bodies through a field called b. It queries the database through getDaoBloodGroup() and getDaoDistrict(), then casts the results to BloodGroupDaoImpl and DistrictDaoImpl before calling getAll, deleteAll or insert. None of these names say what they do. The success and failure handlers differ only by parameter type, so a reader can't tell them apart at a glance. RegisterResponseCallback writes activity.otp and activity.userId, but the fragment declares those two strings as unusedTextOne and unusedTextTwo. As it stands, those two classes don't agree.

The fix is to move the fragment onto the real APIs. getActivity() replaces g(). Gson's toJson replaces the logging helper. Retrofit's Call, Callback and Response replace the unclear types, so each request becomes enqueue with separate onResponse and onFailure methods, and response.body() replaces response.b. I'm renaming the two fields to otp and userId because the callback already writes to those names. The callback gets the same treatment in parallel, implementing retrofit2.Callback and calling activity.getActivity(). The login fragment and the home activity are being moved to standard names the same way.

For the DAOs, I'm dropping the two Impl imports and working through the BloodGroupDao and DistrictDao interfaces, fetched from bloodGroupDao() and districtDao() on the database. Casting to a concrete class ties this fragment to one implementation for no gain. I still need to check that the database class exposes those accessor names and that both interfaces declare getAll, deleteAll and insert with the signatures used here. I'm leaving the interface casts in place, which are harmless, so this change stays mechanical.

The behaviour has to stay exactly as it is. Every UI hop is still guarded by a null check on getActivity() before runOnUiThread. Each success test still checks body() for null, then getStatus() for null, before unboxing the Boolean. The cache rewrite keeps its order: clear the table, set the flag false, insert, then set the flag true. An interrupted run therefore leaves the flag false, and the next open refetches. loadTaluks still dismisses its dialog only when it is showing, on both success and failure. On a non-success status it still keeps the old adapter and shows no message. onFailure still calls showError with "something went wrong" and logs the throwable message. One thing I'm not addressing here is that t.getMessage() can be null and Log.d may not accept that. The toast code also calls toast.getView() without a null check, and I'm leaving it alone.

Nothing else in this file depends on the old names once the imports switch to com.google.gson.Gson and the retrofit2 types. The registration submit path changes in the same way: it builds the service with getActivity() and enqueues a RegisterResponseCallback.

A test should cover a few cases. A successful register response should land in otp and userId. A blood group or district response with a null body, a null status or a false status should leave the lists and cache untouched. A successful response should leave the cache flag true after the insert. A taluk failure should dismiss the dialog. The DAO-backed spinner loads should not touch the UI when the fragment is detached and getActivity() returns null.